The pollen details mapper, like several other entity mappers, parses and formats timestamps through its own mix of extension functions and helpers. Other mappers each use yet another variant, such as a UTC parser or a zoned conversion on a date field. The result is that the same kind of timestamp string can be read differently depending on which screen consumes it. The date handling should be consistent across mappers, so that pollen, air quality and precipitation data agree on dates. The pollen output also needs to keep exposing the region's URL slug.

Right now the pollen mapper calls toDateTime() inside a with(DateHelper) block to turn each timestamp string into a date-time, for the current day and for every forecast entry. It then truncates the current day to whole days and renders it with toDateString() to get lastUpdate. Other mappers parse in other ways: PssPeriodEntityMapper goes through fromUTCFormat, and AirQualityDetailsEntityMapper reads timestamp.date with toZonedDateTime. Since these are separate conversions, I can't assume they handle offsets and zones the same way. That explains why the same ISO timestamp may not come out as the same instant everywhere.

My plan is to send every timestamp through one ISO parser on DateHelper, parseIsoDateTime, and to produce lastUpdate with formatDateSlash. I'll keep using the existing with(DateHelper) scope instead of adding wrappers inside this mapper. The truncation to ChronoUnit.DAYS stays, so the removeCurrentDayLevel comparison against today still ignores the time of update, and the offSeason rule still forces levels to 0. The region field has been renamed to url, so I'll read regionUrlized from region?.url. The map override becomes explicitly public, and I'll do the same in the climatology and PSS mappers, probably because the base mapper's visibility changed; that needs checking.

Tests should cover a few things. First, a timestamp with a non-UTC offset should parse to the same date-time that the air quality and PSS mappers produce. Second, lastUpdate should come out in slash format. Third, the current-day level should be dropped when the update day differs from today's date. Fourth, forecast entries should keep their order and dates. Finally, region should map to regionUrlized with a null region still giving null.